Every list adapter names its colour-change callback differently, and they call the playback service through different method names for the same actions: clearing the queue, starting a list at a position, and recording where playback came from. This makes the code hard to follow and easy to break. The directory adapter should use the same shared names as the other adapters so that all of them agree.

Today the directory adapter overrides the colour callback as setRippleColor. That callback stores the ripple colour and recolours the bound holders. The sibling adapters override the same callback under other names: setColor, setAccentColor, onRippleColorChanged. In those adapters it becomes onColorChanged, so the interface method is probably being renamed, and this override has to follow or it will no longer compile as an @Override. The body stays as it is.

The tap handler closes the database before playback starts. It then reaches through NowPlayingActivity with getPlayer().getQueue().clear(), playList, getBottomSheetBehavior() and setOrigin(LibraryActivity.class, true). I switch these calls to the names the other adapters now use: getPlaybackService(), getPlaylistManager().clear(), setPlaylist(list, position) and getSheetBehavior(). The bottom sheet state stays 3, which is STATE_EXPANDED. One thing is different here. This call passes a second boolean to setLibraryActivity, while the other callers pass only the class. I still need to check that the service has a two-argument overload, or the call will not compile. After the change, a test should show that a tap clears the queue, starts at the tapped adapter position, and expands the sheet.